The accessors on the OnePlan storage class have names that do not match the data they return. The getter called "logged-in flag" returns the company number. "User name" returns the numeric user id, while "user id" returns the staff name. "Department" and "remarks" return the rota days forward and backward. "Clocked task" returns the clocked-in service id. The clock-in-time setter actually writes the medication status. Callers and tests read as if they were handling the wrong values, which makes mistakes likely. The names should describe what is stored, and behaviour and the file formats should stay exactly as they are.

OnePlanStorage keeps two pipe-separated files. The main-details file holds 13 fields, and its getters return the string "false" unless exactly 13 are present. The clocked-details file holds nine fields. The method names and doc comments describe a different layout from the one callers actually write. saveMainDetails is called with the staff name first and the user id second, yet its parameters are named UserId and UserName. Index 10 is the short-visit percent but is read through getAccessLevel. Indexes 11 and 12 are the days forward and backward, read through getDepartment and getRemarks. The clocked file stores service name, tag id, clock-in time, service detail, service id, rota file id, medication status, task status and a charts flag. Its parameters are named Location, User, Date and so on.

I will rename the getters, setters, parameters and doc comments so they match the positions that are really written. The file names, field order and split behaviour stay unchanged, so stored data on devices is still read the same way. Adding new accessors next to the old ones would be less work, but keeping the misleading names would leave the confusion in place.

The risky part is the user-id swap. Today getUserId returns the staff name and getUserName returns the id. If getUserId is reused for the id, any caller I miss will compile fine but silently show or send the wrong value. So I have to go through every caller. UserDetails shows the name and staff id. LocationHelper sends cnumber and iduser. RiskAss builds its URL from the company and staff values. Any other users of these accessors still need checking too. I will also rename updateItemCount to describe the medication signing it performs, and update VisitClockTest to match.

The tests should pin down the values behind the new names after login: company number "1001", user id "42", days forward "7" and days backward "7". They should check that the clocked-in service id holds the visit id and returns to "Not Clocked In" after clock-out. They should also confirm that empty trailing fields are still kept. A main-details save with empty last fields must still return the user id. A clocked save with an empty charts flag must still return the service id after the medication status is changed.